The share flow in the batch editor passes its result holder around as a project-local `SelectionState` type, and other holder wrappers are spread across several packages with different field names. This makes the code inconsistent and hard to follow. ShareDocumentTask and its callers should use Kotlin's standard mutable reference holder instead, so that the shared content URI is read and written the same way everywhere.

Today ShareDocumentTask takes a `SelectionState` holder from the dispatcher. After it builds the FileProvider URI for the PDF, it writes that URI into `holder.value`. It then reads it back, casts it to Uri to grant read and write permission (flag 3) to the package, and logs it. Elsewhere the equivalent holder is read through `setValue` or `T`, and `SelectionState` is imported from different packages. So the field name depends on which copy a class happens to use. The holder is really just a single mutable slot shared between a lambda and a coroutine, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and its field is `element`.

I'll switch the field type and the constructor parameter to ObjectRef and replace every `.value` with `.element`. I'm not adding a new wrapper, because the standard type already fits. ActionDispatch casts its payload to this type for kind 0 and must now cast to ObjectRef. Its doc comment also needs updating. ShareTabAction and MultiActionClickListener change the same way, and the Kotlin handler moves to IntRef, BooleanRef and ObjectRef. Whoever creates the payload upstream still needs a look: it must create an ObjectRef, or the cast throws ClassCastException. A test should confirm that after the task runs, `holder.element` is the provider URI that was granted permission.